The booked-appointments list adapter is written against one-letter names: a superclass `c_2`, a holder `e` with overloaded `a`, `b` and `d`, and an image loader `l` with `.g()` and `.d()`. Nobody can tell what a call does without looking inside the library, so every change to the row is risky. It also formats the appointment time with a helper from the NIM chat package. The adapter should read in the ordinary adapter, view-holder and Glide vocabulary and use the project's own date formatting. Behaviour must not change: the same views hidden, the same texts, icons, colours, avatar loading and click handling.

Today `OrderConversationAdapter` extends `c_2<QuestionsRecommendModel>` and does all its binding in an overridden `a(e holder, model)`. It hides three views (the start-video button, the fee label, the money label) and colours the two time labels with `R.color.conversation`. It sets the status text to "预约成功" and writes the appointment time through `TimeFormatter.format(..., "MM-dd HH:mm")`. It then fills in name, sex icon, score, ask count and "position · company", loads the avatar through `l.c(context)...`, opens `UserInfomationActivity` when the avatar is tapped, and makes `iv_delete` INVISIBLE. The logic is fine. The problem is that nearly every call goes through an overload of `a` whose meaning depends only on the argument type, so the code cannot be read.

I plan to name each call by what it does and keep the body unchanged. The superclass becomes `BaseQuickAdapter`, the holder `BaseViewHolder`, and the bind method `convert`. The `a` overloads split by their second argument. A boolean means `setVisible`. A string or `CharSequence` means `setText`; the `StringBuilder` for position and company should still fit that signature. An int drawable resource means `setImageResource`, and a listener means `setOnClickListener`. `d` with a colour int is `setTextColor`, and `b(id)` is `getView`. On the Glide chain, `l.c(context).a(url)` reads as `with(...).load(url)`. I take `.g()` to be `centerCrop()` and `.d(res)` to be `placeholder(res)`. The final `.a(view)` is `into(view)`. The other adapters being moved the same way (`LivePreviewAdapter`, `HistoryConversationAdapter`, `SystemMessageAdapter`) map the same calls to these names, so that gives me some confidence. I still want to check `g` and `d` against the library, because swapping placeholder for error or centerCrop for fitCenter would quietly change how the avatar looks.

I could have left the opaque names in place and only added comments. But comments go stale, and the sibling adapters are being converted at the same time, so this one would become the only place still using the old vocabulary.

For the time, I'm replacing the NIM `TimeFormatter` with `DateUtil.formatTime` so the adapter no longer depends on the chat package. I need to confirm two things: that it takes the same kind of value `getAppointmenttime()` returns, and that it applies the pattern the same way, including timezone and the case where the value is in seconds rather than milliseconds. The pattern stays "MM-dd HH:mm", and it has no year. That is existing behaviour and not something this task addresses.

A few edge cases need care. The sex branch has three outcomes: 0 shows the female icon, 1 the male icon, and anything else hides the view. The female and male branches must still call visibility and image in the same order, and the last branch must still hide the view, so that recycled rows don't keep a stale icon. The delete icon has to stay INVISIBLE, not GONE, so the layout keeps its space. `setVisible` in this helper library may use INVISIBLE or GONE; the old boolean overload mapped to the same thing, so the three hidden views should look the same. The constructor and `context` field stay as they are.

A test should bind a model for each sex value and check the icon and its visibility. It should check that the time label reads "预约成功", that the countdown text matches the formatted appointment time, and that the video, fee and money views are hidden. It should check that `iv_delete` is INVISIBLE and that tapping `civ` starts `UserInfomationActivity`. A formatter test comparing old and new output for a fixed timestamp would settle the date question.